The browser settings class extends the AgentWeb settings base and overrides toSetting through short, meaningless names (a_2, v_2). Nobody can tell what it builds on. It should refer to AgentWeb's real settings base class and settings interface so the code is readable and keeps compiling against the library's public API.

Right now BrowserWebSettings extends a_2 and its toSetting override returns v_2<*>?. Neither name says anything, and I can't confirm they resolve against the AgentWeb library I'm building with. What the class actually does is clear. It turns off over-scroll on the WebView, then writes its own WebSettings before handing off to the parent's toSetting, so whatever the parent sets on the same WebSettings wins. That ordering has to stay exactly as it is. I'll point the class at AbsAgentWebSettings as its base and make the return type IAgentWebSettings<*>?. The body of the override stays unchanged.

This belongs to a wider cleanup. The picker code is moving in the same direction: OptionInfo now implements IPickerViewData, and PickerViewUtil uses OptionsPickerBuilder with its named setters. Any other place that still refers to a_2 or v_2 as AgentWeb types needs checking so the build stays consistent. A test should confirm two things: the class compiles against the library, and after toSetting the WebView has over-scroll set to never.